Three data-binding classes for the absence-details screens have generic, numbered names: SingleTextBinding2, SingleImageBinding2 and ImageBinding2. The names say nothing about which layout each one inflates, so they are easy to confuse with SingleTextBinding, ImageBinding and similar classes. The classes serve item_absence_date_period, item_absence_details_approvers_avatar and item_absence_details_flow_bottom. They should carry names that match those layouts, so a reader of the binder mapper or of a calling screen can tell at once what each one is for. This is a naming cleanup only. Inflation and binding must behave as before.

Today DataBinderMapperImpl switches on the layout id and checks the tag. For item_absence_date_period it builds a SingleTextBinding2. For item_absence_details_approvers_avatar it builds a SingleImageBinding2. For item_absence_details_flow_bottom it builds an ImageBinding2. These names read like spare copies of the generic SingleTextBinding and ImageBinding imported just beside them. Nothing in them shows that they are tied to one absence layout each. That is the whole problem: the mapper gives the link from a layout to its class, and the "2" suffix hides that link.

I'm renaming the classes themselves rather than adding aliases or comments in the mapper, because the class names are what callers see. SingleTextBinding2 becomes AbsenceDatePeriodBinding, SingleImageBinding2 becomes ApproversAvatarBinding, and ImageBinding2 becomes AbsenceFlowBottomBinding. Each class's constructors get the new name too. The flow-bottom class's base class also takes a matching name, AbsenceFlowBottomBaseBinding. In the mapper I only swap the three imports and the three constructor calls. The tag strings, the layout constants and the IllegalArgumentException messages stay exactly as they are, so a bad tag still fails with the same text. Constructor bodies keep the same mapBindings slot counts and the same tag clearing, so inflation behaviour should not move.

Other code probably still uses the old names. Adapters or view holders that cast to these bindings or construct them directly need a search and an update, or the build breaks. Anything that finds these classes by name through reflection also needs a check. A test should inflate each of the three layouts with its correct tag through the mapper and assert the returned instance type. It should also pass a wrong tag and check that the same exception message comes back.